The ad data type in the config package is called AdRequest, but it describes a loaded ad model rather than a request. The misleading name confuses readers, especially next to AdMaterialInfo fields that are named adRequest. It should carry a name that matches what it holds, updated consistently across the reward and deep-link code that uses it.

AdPageRewardController receives an AdRequest as its second constructor argument and passes it straight to its RewardHandler superclass, alongside an AdMaterialInfo that is oddly named adRequest. The type is misnamed: elsewhere it is held in fields like adModel and adInfo, and its static getStatusCode is called on a model. I am renaming the class to AdModel instead of just renaming the local variables. Variable-only renames would leave the confusing type name everywhere it is imported.

For this file, only the import and the constructor signature change. The body still forwards to super unchanged. The rename has to land at the same time in RewardHandler, RewardDialogController, RewardEndCardManager, DeepLinkOpener and DeepLinkHandler, including static calls like AdModel.getStatusCode. It probably reaches other callers too. Parameter names such as adInfo stay as they are. There is no behaviour to test beyond the build compiling and the existing reward and deep-link paths running unchanged.